The card capture screen builds its photo-capture and upload pipelines on a wrapper type, c_2, whose methods have meaningless single-letter names such as l, r, L, N, E and K. The camera error path also calls emitter.a. Nobody reading this code can tell what each step does without digging into the wrapper. The screen should use the standard RxJava 3 Observable API directly, with the same behaviour: the button is disabled while a capture runs, errors are reported, and both images upload off the main thread with results delivered on it.

Right now CardCaptureActivity makes its frame source by calling c_2.l(this::startFrameStream). The capture chain then calls .r to disable the button on subscribe and .L for the next/error/complete callbacks. When takePicture(true) fails, startFrameStream reports "camera not ready" through emitter.a. uploadImages wraps the result of QiniuHelper's uploadImage in new c_2((Observable) ...) and chains .N, .E and .K. From how they are used, these appear to be create, doOnSubscribe, subscribe, subscribeOn, observeOn and onError. Those opaque names, together with the wrapper and its cast, are what make the screen hard to follow.

I'll call RxJava directly. createFrameObservable returns an Observable built with Observable.create. The chains use doOnSubscribe and subscribe, the upload uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the emitter reports failure with onError. uploadImage already seems to give back an Observable, so the wrapper and cast can go, though I should confirm its return type. Keeping c_2 and adding clearer aliases would leave two names for one thing, so I won't do that. Dropping the import requires an Observable import to be present in this file, which still needs checking.

The same mapping has to be applied in NormalCaptureActivity, UpdateChecker, TtsEngine and the printer settings scan, where .B/.v/.D/.T/.b/.c become fromIterable/filter/map/toList/observeOn/subscribe. UsbPrinter goes from Promise to Observable<Boolean>, so the PrinterDriver signatures probably have to match. Edge cases to preserve: the button is re-enabled on error and on completion, and the camera-not-ready error still reaches onCaptureError. A test should pin down that a failing takePicture surfaces that IllegalStateException, and that subscribing disables the view.